Clearing the cache from the settings screen starts a fresh single-thread executor for its follow-up work every time, and that executor is never shut down. Repeated use can leave idle threads behind. The background work should still run, and its thread should end once the work is done.

In SettingsClickListener, the cache-clear case shows a toast and then calls Executors.newSingleThreadExecutor().execute(new TaskRunnable(24, fragment)). The executor reference is thrown away right after that call. A single-thread executor keeps its worker thread alive waiting for more tasks until shutdown is called. So every tap probably leaves a parked thread behind. SettingsFragment.onStart creates its executor the same way, and I am giving it the same shutdown in the same pass.

I keep the executor in a local ExecutorService, run the task, then call shutdown(). Shutdown does not cancel work already submitted. The task still runs off the UI thread, and the worker then exits. I choose this over shutdownNow, which could interrupt the task. I also choose it over a shared long-lived executor, which would need lifecycle ownership this listener doesn't have. The import for ExecutorService has to be added. A test should check that TaskRunnable still completes after shutdown and that the executor reports terminated afterwards.